The alert builders in the async tasks' sortuOharMezua methods are all named alertDialog2. No first dialog exists, so the suffix is misleading. Rename the local to a plain, consistent name across the tasks so readers don't look for a sibling dialog. Behaviour must stay the same.

In GetAzterketak, sortuOharMezua builds an AlertDialog.Builder on mainActivity and stores it in a local called alertDialog2. It sets the title "Oharra", appends the closing-notice text to mezua, adds an "Ongi da." positive button and shows the dialog. Nothing in the method uses a first builder, so the "2" implies a companion that is not there. I am renaming the local to alertDialog. It is method-local, so the only thing to check is that every reference changes together and nothing else in the method already uses that name.

GetAriketak and GetGalderakEtaErantzunak carry the same alertDialog2 pattern. I rename them the same way so the three methods read alike. In GetGalderakEtaErantzunak, setPositiveButton is called twice and only the second listener takes effect. That double call stays as it is, with just the name changed. There is no logic to test beyond the project still compiling and each dialog appearing as before.